The application replication (DRS) settings page has no test behind it. It is reached from an application's deployment libraries page, and applying a choice such as "use default" must be saved to the installed application and shown as selected when the page is opened again. A regression here would go unnoticed.

The existing tests in ApplicationsPagesTest log on with `browser.logOn` and a `repository(...)`, drive pages through `browser.get` and `browser.post`, and check the stored configuration through `installed(...)`. None of them covers applicationConfigDetail.do, which holds the override-default-DRS-settings choice. Since no production code changes with this, I am only pinning down behaviour the console is meant to have already. If a run shows otherwise, the page or its handler needs a look before the test can pass.

I write the test as a full round trip. I start with a Billing application stored with overrideDefaultDRSSettings=true, so that choosing "usedefault" is a real change. The test asserts that the deployment libraries page links to applicationConfigDetail.do, and that the detail page is a form posting to /ibm/console/applicationConfigDetail.do with an apply button. It then posts "usedefault" with Apply and expects the stored property to become "false". Last, it reloads the page and expects the usedefault radio to be checked. That catches both a form that saves but displays stale state and a page that displays the choice without actually storing it.